The Robolectric UI tests do work that the app itself should be doing. They open the service session, sync contacts, save the profile and register the device for pushes by hand, and in places they even force the engine to sign in again. So the tests never check that simply starting the app with stored credentials signs in and triggers those follow-ups. The group-members tests should only launch the app and wait for the contacts the home screen fetches, so they exercise the real startup path.

Right now the group-members test has a helper, syncContacts, that calls NetworkService.getInstance().register(ME, "secret", "4.0.2") and then App.getInstance().getContactService().syncContacts(). Only after that does it wait until getZangiContactsCount() reaches 2. Both tests call it right after launching: the new-chat group flow after start.launch(), and the group-info flow after openGroupChat. Because the helper opens the session and syncs itself, the tests would pass even if the app never signed in or never asked for contacts on its own.

The other suites are moving the same way. The account tests wait for getCurrentProfile() to be non-null and for the server to list a push device. The contacts test stops calling stop() and requestSignIn(). The home test counts on the purchase being found at the first sign-in. So I am relying on the startup sign-in, and the home screen's reaction to it, to do the registration and the contacts check. I cut the helper down to the await alone and rename it to awaitContactsSynced so the name says it only waits. The NetworkService import goes away with it.

One thing to watch is timing. In the group-info test the wait comes after openGroupChat, so the sync has to happen whether or not the home screen is in front. I should check that the engine's sign-in still sets off the contacts check in that case. Otherwise TestServer.await would time out, and that timeout is exactly the failure these tests should catch. What the tests pin down is that, with no manual register or sync, two Zangi contacts show up after launch.